The composable helpers in this class all finish the same way: they take the scope returned by the composer's endRestartGroup and, if it is non-null, store a restart callback on it. Right now that scope's type is called mS and the callback field is called d. Those names say nothing, so anyone reading ConnectionCard, LocationsScreen, ServerRow and the rest has to work out what is being stored. I want the scope type and its restart-callback field to have descriptive names. Every helper should read clearly. Behaviour must not change.

At the end of each composable body here, the code calls composer.endRestartGroup(). It keeps the result as a local of type mS, and when that is non-null it assigns a restart object to the field d. The restart object is a ConnectionCardRestart, LocationsScreenRestart, GuestAccessScreenRestart, PingIndicatorRestart, ServerRowRestart, PowerButtonRestart or SkippableItemRestart. Each one captures the arguments and changed or defaults flags that the composable needs to run itself again. The pattern is the standard recompose scope with an update lambda, but nothing in the names says so. mS and d are unclear names. I have to read the surrounding calls to know that d is the thing invoked on recomposition.

I plan to rename the type to RecomposeScope and the field to updateScope. These are the names a reader of Compose-style code will recognise. Each call site keeps exactly the same shape: the same null check, the same constructor, the same argument order. One example is ServerRowRestart receiving favorite and favoriteClick after defaults were applied. The comment there still holds, and I am not touching the argument values. The try/catch around GuestAccessScreen also stays as it is, with the scope assignment inside the try.

I could add a small accessor method on mS, such as setUpdateScope, and leave the field name alone. That would spread an extra indirection across every call site and still leave the type itself opaque. The helpers already write the field directly. A straight rename of both the class and the field keeps the code as it is and only improves what it says. Adding local comments at each assignment would also be weaker. The comments would drift, and the type would stay unreadable everywhere else it appears.

The rename cannot stop at this file. The class declaration, the field, the composer's endRestartGroup return type, and whatever reads the field to trigger recomposition all have to move together. Those other places still need a look so nothing keeps referring to mS or d. Anything that reaches the field reflectively or by string would not fail at compile time, so I want to search for that too. The other sites in this file, such as the lazy list call through m70.n and the BH.G and oV usages, use unrelated names. I am leaving them as they are in this pass.

No logic changes, so the main check is that everything compiles. Beyond that, a test should show that a composable from this class still recomposes when its inputs change. PingIndicator with a new ping value is a good case, or ServerRow toggling selected. That proves updateScope is set and invoked the same way d was. A skipped-path case should also be pinned down, where skipToGroupEnd runs in ServerRow, to confirm the scope is still assigned after skipping.